OptionPicker configures and shows its options picker through single-letter builder calls such as .f(18), .a("确定") and .d(), whose meaning can't be read off the code. The picker library is being used through its normal, descriptively named API across the app. This class should do the same, so it reads clearly and compiles against that API, with the picker looking and behaving exactly as it does today.

Right now OptionPicker builds pvCustomOptions through a chain of calls like .f(18), .g(Color.LTGRAY), .a("确定"), .b("取消"), .c("选择") and .b(true), then shows it with pvCustomOptions.d(). Overloads of a, b and c are used both for strings and for colours, so you can only tell what each call does by its argument type and its position in the chain. Other classes, such as DatePickerHelper and the monthly activities, are moving to the com.bigkoo.pickerview builder, listener and view types with their named setters. This file needs the same treatment or it probably won't compile against that library.

I'll map each call to its named setter, keeping the chain's existing order: setContentTextSize(18), setDividerColor(Color.LTGRAY), setSubmitText, setCancelText, setTitleText, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, isRestoreItem(true) and isCenterLabel(false). The display call becomes show(). setLabels, setOptionsSelectChangeListener, build() and setPicker(items) stay as they are. Every argument must stay the same. I still need to check that this file's imports point at the bigkoo packages. A check should confirm that the picker opens with the same title, colours and button text, and that selection callbacks still fire.